Once a steady weight has been reported, the next scale readings throw an exception, because nobody is subscribed any more. Readings from the scale thread can also interleave with a new subscription arriving from the JavaScript side. Each subscription should get exactly one steady-weight report, and later readings should be ignored quietly.

In `Publisher`, `newWeight` fills the ring buffer of readings. When every neighbouring pair in the window is within `range`, it calls `subscriber.onSteadyWeight` with the average and then calls `reset()`. Judging by the `subscriber = null` at the end of the reset code, the subscriber is cleared. The scale keeps delivering readings, so once the buffer fills with steady values again, `newWeight` dereferences a null subscriber. I will guard that call with a null check. That is simpler than making every weight source aware of whether anyone is listening. Readings are still buffered while no one is subscribed, but `setSubscriber` resets the buffer anyway.

Readings probably arrive on a different thread from the JS bridge calls. So I will make `setSubscriber` and `newWeight` both `synchronized`. That way a reset-and-assign cannot land in the middle of a window check. There is one edge case: a callback that calls `setSubscriber` directly would have its new subscriber nulled by the `reset()` that follows. The bridge callbacks probably only post a JS call, but that still needs a look. The test should feed further steady readings after a report and assert that there is still only one report and no exception.